In HttpDownLoader, getInputStreamFromInputStream only closes the input stream after reading completes normally. If a read throws an IOException, the stream stays open and the underlying connection or file handle leaks. The stream should be closed whether reading succeeds or fails.

Right now getInputStreamFromInputStream loops over inputStream.read into a 1024-byte buffer, writes each chunk to a ByteArrayOutputStream, turns it into a byte array, and only then calls inputStream.close(). Any IOException thrown by read skips that close entirely and propagates to the caller with the stream still open. The method's contract is that it takes ownership and closes the stream, so callers probably don't close it themselves, and each failed download would leave a resource behind.

I'll wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources isn't a fit here because the stream is passed in, not opened by this method. The close now happens right after reading, before toByteArray, which is harmless. The method still throws IOException to its callers. If close itself throws after a read failure, it will mask the original exception; I accept that for now. A test should feed a stream whose read throws and assert close was still called, and also check that normal input is returned intact and closed.